Saving a developed shot from the camera screen is slower than it needs to be. For every pixel it works out the tone of each colour channel from scratch, although a channel can only take 256 values. The file-writing code is also a hand-copied duplicate of what the album's saving code does: strip the extension, compress to a stream, log and give up on failure. The camera's save should produce the same pictures, just faster. It should name and write files the same way the album does, so the two paths cannot drift apart.

The camera-side SavingTask develops a shot in `develop`. It reads each row with `getPixels` and, for every pixel, calls `tone` three times, once for red, green and blue, with the same `gain` and `contrast` every time. The result depends only on the 0–255 channel value, so on a multi-megapixel shot this is millions of identical `Math.pow`-style evaluations. After developing, the task builds the output name by taking the file name and cutting at the last dot when it is past position 0. It opens a FileOutputStream, compresses, logs under TAG and returns null on failure, and recycles the bitmap in a finally block.

For speed, I'll precompute a 256-entry float table of `tone(i, gain, contrast)` before the loops and index it with the masked channel values. The table holds exactly what `tone` returns, and the grey mix, clamp and round stay untouched, so every output pixel is bit-identical to today's. I could push the lookup further and fold the weights into three per-channel tables. That changes the order of the float operations, and I'd rather not risk rounding differences in `l` for a second-order gain.

For writing, the album's SavingTask and AlbumHelper are getting a shared `baseName(path)` and `writePicture(bitmap, format, quality, file)` that returns false after logging. Using them here removes the duplicate. `baseName` keeps the same dot > 0 rule, so a leading-dot name stays whole. `writePicture` catches and logs itself, so a write failure still yields a null result. Recycling moves out of the finally into a plain call after the write. Nothing in between can throw past it, since `writePicture` swallows exceptions, so the bitmap is still always recycled. The FileOutputStream import goes. The Log import stays for now, since TAG may still be used elsewhere in the class; that needs a look.

A test should check that `develop` gives identical pixels with and without the table, across several exposure and contrast values, including clamped highlights and a non-opaque alpha. It should also check that names like "a.b.jpg" and ".hidden" map to the same output names as before, and that an unwritable directory returns null without leaking the bitmap.